In the profile screen tests, the test that checks a recreated profile binds its tabs copies two blocks of setup by hand. One sets Anna's status to option 2 through a NamedRequest. The other starts her profile through startForId and waits until its user has loaded. Both blocks are already in the helper used to open her profile, or in the first profile test. Having three copies makes the tests harder to read, and a change to how the profile is opened could easily be made in one copy but not the others. Each piece of setup should exist once and be shared by the tests, with no change to what they check.

Today `openAnna()` builds a host Activity, calls `UserProfileActivity.startForId` with Anna's id, and builds the started intent with `setup().visible()`. It waits until `profile.user` is non-null and returns only the activity. `aRecreatedProfileBindsTheTabsItShows` needs the `ActivityController`, because it calls `recreate()`, so it cannot use `openAnna()` and repeats the same five lines. The NamedRequest block (code 1, name "2", sent through `anna.api().getNamedInfo`) also appears word for word in that test and in `aProfileShowsTheServersUserAndItsReviews`.

The open helper returns the wrong level of object. I'll move the body into a helper that returns the controller after waiting for `screen.get().user`. `openAnna()` becomes a thin wrapper that calls `.get()` on it, so its current callers keep working as they are. I'd rather not change `openAnna()` to return the controller, because every caller that only wants the activity would then need `.get()`. Keeping both costs a line and leaves those tests alone. The status setup becomes a small void helper named for what it means in the tests, and both tests call it in place of the inline block.

One ordering detail needs care. In the recreate test, the wait for the user has to finish before `recreate()` runs, so the recreate starts from a loaded screen. The helper already waits before returning, so that holds. The test still waits again on the recreated activity's `user`, and that second wait must stay. The status must still be set before the profile opens, because the tab's first row is expected to show the formatted "2".

Nothing outside this test class changes. The tests should check the same things as before. The first test still sees the server's user and reviews. The recreated test still finds `TextFormatter.format(app, "2")` as the primary text of the first row in `ProfileFragment`'s list. If either fails after the refactor, the helper's ordering or its wait has drifted.